The monthly summary in the COPD health file (Me tab) is wrong. Acute attacks and medicines taken always show zero, even after the patient records an attack or a dose. The "其他" count also goes up for records that list only known symptoms. On top of that, the log page (全部) shows nothing for a patient with no exercise history, even when that day's symptom diary has an entry. Patients and clinicians read this page to review the month, so it should count what was actually recorded and list the diary entries.

In the month fragment, both places that fill the summary write "服用药物" + 0 + "次" and pass a literal 0 to month_attack_time, so attacks and doses are never counted. The loop already walks each day's record from last to first. That makes the simplest fix to sum getAttacktime() and getUsemedicine() from each list element in that same loop, once in the first summary path and once in the second. If I fixed only one path, the other view would keep reporting zero.

The "其他" count has a different cause. The current rule adds one to otherCount whenever symptomCount is below symptomNames.length. The existing comment says so outright: a record with only "气促" raises both its own count and otherCount. So almost every record counts as "other". What is meant is the number of symptoms in the record that match none of the known names, which is symptomSplits.length - symptomCount. With that rule, a record holding 呼吸困难 and 双下肢水肿 adds zero, and one with an unknown extra entry adds exactly one per unknown. Both code paths carry the same old rule and both need the new one. One thing still needs checking: whether symptomCount can ever exceed the number of splits. For example, a single split might match two names. That would make the increment negative. I believe the matching counts one per split, but I'll confirm.

The log page builds mergedLogs by walking historyLog.list and merging daily entries against each history record's recordTime. When the exercise history is empty, the loop never runs and the daily diary disappears. I'll handle that case up front: if historyLog.list is empty, add all of dailyLog.list. Rewriting the merge would be riskier for users who do have history, and the empty-history case is the one that loses data. The existing guard that dailyLog.list is non-null stays as it is.

The test should cover all three problems in one flow. Sign in and record 呼吸困难 and 双下肢水肿 as now. Then open RecordAttackActivity from acute_break_rl, submit it, and wait until the attack row exists for UserSession.getUserId(). There is no current screen path for a dose, so I'll post to the yongyao save endpoint with the parameters UseMedicineRequest sends: userId, drugName and a "yyyy-MM-dd HH:mm" time. That means the test method has to declare throws Exception. After that, the file screen should show "急性发作1次", "服用药物1次" and "其他0次". I'm assuming month_attack_time formats as 急性发作%d次, which still needs a check against the string resource. The "其他0次" assertion guards the old rule, which would have given 1 for this record. I'll pass the text list as the failure message so a mismatch is easy to read.

For the log, the PullToRefreshListView's refreshable view gets no height from the page layout at 480x800, so its rows are never created. Inside waitFor I'll measure and lay out the ListView alone at 480x800 each time, then look for "症状：呼吸困难,双下肢水肿". That shows the daily entry reaches the list even though this user has no exercise history.

The class Javadoc should change to say the diary appears in both the log and the month summary. The existing score-table assertions stay untouched.